The shop tab's cart badge doesn't update when someone signs in or out. It keeps showing the previous user's count, or none, until something is added to the cart. The badge should follow whoever is currently signed in, the way the mine tab already tracks login state.

Today ShoppingFragment subscribes only to SHOPPING_CAR_REFRESH. Its notify override calls requestCartCount only for that event. Signing in or out posts LOGIN_STATE_CHANGED, which the fragment never hears, so the badge keeps whatever count it last fetched. The cart count belongs to the account, so a login change should trigger a refetch. The simplest fix uses what is already there: subscribe to LOGIN_STATE_CHANGED next to the existing subscription and widen the notify check so either event calls requestCartCount. Adding a separate cart-refresh post inside AccountManager would couple the account code to shopping. I expect requestCartCount to hide the badge when nobody is signed in or the count is zero, but that needs a check.

A test should start on the shop tab while signed out and see the badge GONE. After signing in as a user with a seeded one-item cart, it should wait for the badge to read "1" and be visible. After logout, it should go back to GONE.